The generated Endless node classes name their constructor parameters inconsistently. This one uses form, parent, title/titleArray and nodeIdx, while its siblings use ff/pp/oneName/childIndex, father/id, or name_/cycle. It makes comparing, grepping and reviewing the classes side by side harder than it needs to be. I want every Endless constructor's parameters named the same way: formRoot, parentSection, name and sid. The Javadoc @param tags must match the new names. Behaviour must not change: the same delegation, the same name array and the same nine sub nodes with the same indexes.

Right now this class has two constructors. The single-title one takes (Form form, Section parent, String title, int nodeIdx). It delegates to the array constructor with a null String[] and then assigns name = new String[] { title }. The array constructor passes form, parent, titleArray and nodeIdx to super. It then fills subNode with nine entries. The first four are the AttrRowCount and Attr entries at indexes 58 to 61. The rest are Field__ entries at 62, 66, 71, 76 and 78. Each one receives form and this. The Javadoc describes form, parent, title, titleArray and nodeIdx.

Nothing here is broken at runtime. The problem is that each sibling class has its own vocabulary for the same four arguments. That makes them tedious to compare. I'm adopting formRoot, parentSection, name and sid in every Endless class. formRoot makes clear the Form is the root of the grammar tree. parentSection matches the parameter's type. sid lines up with the "sid" already in the class names. The other classes get the same rename, so this file has to follow.

The one real hazard is naming the String parameter name in the single-title constructor. That parameter shadows the inherited name field. The existing bare assignment would then assign the parameter to itself and fail to compile, because it would be assigning a String[] to a String. So that statement has to become this.name = new String[] { name }, which is the same form the BNOT13 and BNOT81 siblings use. In the array constructor the parameter is also called name, but it is only passed to super. No field access there is affected. I'll read the rest of the class for any other reference to name or to the old parameter names inside these constructor bodies, and I expect none. I considered leaving the title parameter unchanged to avoid the shadowing. I'm not doing that, because the point is one uniform signature across all the classes, and this.name is a cheap, explicit fix.

The nine subNode constructions only need form replaced with formRoot. The string literals, the Cache.c1 field references, the indexes, the defaults and the ordering all stay exactly as they are. The comment explains that positions 0 to 3 must stay in place because buildRef casts them to Attr, so I won't touch the ordering. The inline comment about the array constructor running first with a null title stays accurate, because the delegation order is unchanged. The Javadoc @param tags need renaming to formRoot, parentSection, name and sid. Their descriptive text can stay as it is.

Beyond this file, every other Endless class gets the same treatment. Any class whose single-name parameter isn't already called name needs the this.name qualification. Examples are BNOT19's name_ and BNOT60's oneName. Callers pass arguments by position, so no call sites change.

For verification, the project compiling is the main check. The shadowing mistake would show up as a compile error. A small test should construct the node through the single-String constructor. It should assert that name ends up as a one-element array holding the given title. It should also assert that subNode has nine entries with AttrRowCount at 0 and Attr at 1 to 3, and that their indexes are unchanged.